Several of our compiled JSP page classes are full of casts that do nothing: child-tag helper calls wrap the current tag in a cast to the type it already has, and freshly created tag objects are cast to their own class. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the tag-handling code harder to read. Please remove these no-op casts from this page class and the other page classes that have them. The pages must compile and render exactly as before, including how SKIP_PAGE stops rendering.

In this page class, each tag's body method writes its static text and then calls the helpers for its child tags, such as _jsp__tag109, _jsp__tag117, and on through _jsp__tag122. Each call passes request, response, pageContext, the current tag wrapped as (JspTag)currentTag, and the enclosing tag. If a helper returns true, meaning a descendant ended with SKIP_PAGE, the caller returns true at once, so its own remaining text and doEndTag are skipped. Further down, methods like _jsp__tag159 through _jsp__tag170 create their tag with a line such as (oracle.cabo.ui.jsps.tags.ContentsTag) new oracle.cabo.ui.jsps.tags.ContentsTag(). That casts a new object to its own class.

Both kinds of cast do nothing at runtime. The cast on a new object is an identity conversion. The (JspTag) cast on currentTag is at most a widening conversion, since the helper's parameter has to accept a JspTag. That is why the redundant-cast warnings appear, and they repeat for every nested tag. My plan is to drop the casts and keep every argument, its order, and the surrounding control flow as they are.

I could instead add a suppression annotation or turn the warning off for these classes. But that would also hide genuine problems in the code around them, and the casts carry no meaning a reader needs. I could also change the helper parameter types to match whatever each caller holds. That touches signatures for no benefit and could ripple into other callers. Removing the cast at each call site is the smallest change that leaves the types alone.

Two points need checking before I trust that the removal changes nothing. First, I need to confirm the declared type of currentTag in each of these methods is JspTag or a subtype of it. If it were declared as something wider, the cast would be doing a real narrowing and the call would stop compiling. Second, a cast can pick between overloads, so I need to make sure no _jsp__tagNNN name has more than one signature where the argument's static type would now select a different method. In these classes each helper name appears to be declared once, but I will confirm that. The casts on new instances carry no such risk, because the object already has exactly that class.

The same pattern shows up in the sibling page classes. Some of them pass the parent tag as a cast like (oracle.cabo.ui.jsps.tags.RowLayoutTag) tag108, where the variable already holds that type. Others print request.getAttribute(...) through a cast to Object, or pass a BodyContent that is already that type through a cast to BodyContent. I will clean those up together so the warning count actually drops across the pages, and not just in this one.

Tests should cover three things. First, every affected page class compiles with no redundant-cast warnings left at these sites. Second, the rendered output of each page is byte-for-byte the same as before for a normal request. Third, when a nested tag returns SKIP_PAGE, the chain still returns true all the way up, and the trailing text and the outer tags' doEndTag calls are still skipped.